The product variant detail query does not fit the Apollo 3 client contract. It is written against base types and methods whose names are unclear (s_2, o_2.a_2, d(), c(), b(), a(), with writer and scalar types from w5 and s5), so it cannot be run like a normal Apollo 3 query. Its response adapter also expects differently named result types (ProductDetailData, ProductVariant2). I want this query to be a proper Apollo 3 Query, like the other product queries being moved over, with its document, operation id, variables and nullability left as they are, so the client can run it.

Right now ProductDetailVariantGraphQuery implements s_2<Data>, and its Data implements o_2.a_2. The document, operation id, response adapter and variable writer come from methods named d(), c(), b() and a(). The variable writer takes a g_2 writer and an f_2 scalar-adapter set and calls VariantInputAdapter.write. The response adapter comes from ProductVariantQueryAdapter.d(). That adapter is typed on ProductDetailData and ProductVariant2, which do not match the Data and ProductVariant this class declares. Nothing here follows the Apollo 3 api package, so the client has no contract it can call.

The fix is to implement com.apollographql.apollo3.api.Query directly. Data implements Query.Data, and the methods become document(), id(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). I also need rootField(), which Query requires. I'll build it the same way as the sibling queries, as a CompiledField named "data" on an ObjectType "Query", so all the product queries stay consistent. I could keep thin aliases over the odd names, but that would leave two vocabularies in the code and would not remove the type mismatch in the adapter.

Other code has to move with this class. ProductVariantQueryAdapter becomes an Adapter<ProductDetailVariantGraphQuery.Data>, reads through selectName, and is exposed with obj(). VariantInputAdapter must offer toJson instead of write. I still need to check that VariantInputAdapter is actually migrated, because it is not among the files I'm sure about. The document string and the operation hash stay byte-for-byte the same, so persisted-query lookups keep working. Both variables remain required, and productVariant stays nullable: the adapter wraps ProductAdapter with nullable(), so a missing or null variant still gives Data(null) and not an error.

Tests should check three things. First, serializeVariables writes appToken and variantId under those names, with variantId as an Int. Second, reading a response whose productVariant is null or absent gives Data with a null productVariant, and a populated one round-trips through toJson and fromJson. Third, id() and document() return exactly the current values.